Several group data calls either never report back or break when something goes wrong. A failed user lookup crashes or gets stuck instead of returning no users. Loading invites never answers if the read is cancelled. Saving a profile without a completion listener leaves the save state stuck, so a later save with a listener reports done too early. Callers should always get a result, empty on failure.

In `parseUserResults` I read `task.result` and cast it without checking `isSuccessful`. On a failed call that probably throws rather than reaching the listener, so the caller never hears back. I will check success first and hand back an empty list, matching how the other lookups here treat failure. In `InvitesCallback` the failure override is a no-op, so the delegate waits forever. It should also complete with an empty list. The parameter names and types on `onSnapshot` and `onCancelled` look swapped, which is unclear, but I only change the failure path's behaviour and update its doc comment.

`onProfileSaved` and `onEmailIndexSaved` share the `isLoading` flag: the first write sets it and the second fires `onDone` and clears it. With a null listener, the `listener == null` clause makes both writes take the early return, so `isLoading` stays true. The next save's first write then fires `onDone` early. I will drop the null check from the condition and call `listener?.onDone()`, so the flag toggles the same way whether or not there is a listener. Tests should cover a failed user lookup returning an empty list, invite cancellation returning an empty list, and a save without a listener followed by one with a listener that fires `onDone` only after both writes.